On the resolution screen, pressing "开始" enlarges the picture, but the result is never kept. It disappears once the user leaves the screen. The enlarged image should be written to the device gallery, the same way the other editors save their output.

Right now `ResolutionViewModel.save` has an empty body, and nothing calls it. The start button in `ResolutionContent` launches `state.process()` on `Dispatchers.IO` and then stops. The screen talks to the view model through `reduce` and the sealed `ResolutionEvent`, which today has only `PickImage`. So I add a `Save` event that carries the `ImageBitmap`, and the `when` in `reduce` has to handle it because the class is sealed. The button fires that event after `process()` returns, passing `state.image`. Going through `reduce` rather than calling the view model directly keeps this screen consistent with how it already picks images. `save` converts the image with `asAndroidBitmap()` and calls `imageRepository.saveImage` on `viewModelScope` with IO, which is probably how the other editors save theirs.

The test should open the graph on the resolution route, pick a 300×200 red/blue halves picture, and press start. It then waits until the gallery holds two images. The newest one may still be mid-write, so decoding can return null; the test needs a helper that returns null there instead of asserting. Once it decodes, the test checks that the saved image is 1200×800, with red at (300,400) and blue at (900,400).